The login flows are tested only in pieces, against a login service wired up inside the test. Nothing checks them end to end against the program as the README starts it, and some flows are tested twice: password login, a wrong password's code, sessions, time zone and logout in PasswordLoginTest, and SSO sign-in and unknown artifacts in PamLoginTest. Logins, sessions and logout should be checked once, against the running program, the way a Flex client and a browser reach them. The in-process tests should keep only what the end-to-end test cannot reach, and their descriptions should say where the rest is covered.

PasswordLoginTest goes through the login service that the Flex destination delegates to, using a fresh client from LoginTestSupport. Its first test creates a user with a generated password and expects CHANGE_PASSWORD_PROMPT. It then logs in with a new password and checks the user name, the PASSWORD login type, and the group and role arrays. It also checks that validateSession returns the same session id, that setTimeZone is stored, that signout makes validateSession fail with INVALID_SESSION, and that the chosen password then works. A second test checks INVALID_CREDENTIALS for a wrong password. Now that the program is started for real and called over AMF and HTTP, these flows are covered there, so keeping the in-process copies duplicates them against a setup that is less like production.

I will delete those two tests and the assertArrayEquals import they alone used. The class comment will say that the file now covers password changes, and that logins, sessions and logout are covered from the program's start in usermanagement.ProgramLoginTest. The new test's password-login case checks the user, PASSWORD login type, groups and roles, INVALID_CREDENTIALS, and the admin account's CHANGE_PASSWORD_PROMPT. A user the admin creates should get the prompt at first login. The remaining tests in this file still use assertEquals, fail, request and assertLoginRefused, so those stay. I still need to confirm that nothing else uses the removed import. PamLoginTest gets the same treatment: its known-artifact and unknown-artifact tests move to the program-level test. Only the other-issuer and missing-PAM cases stay, and its comment changes to match.

The end-to-end test needs to pin down the rest of the removed coverage. The session id must survive between calls, the time zone must persist, and after logout the next call must be refused with INVALID_SESSION. I still need to check that ProgramLoginTest asserts all of these, so that nothing is lost, and that the password-change cases left in this file still pass on their own.